The web bridge tests cover analytics, login and the tenant page's SSO headers, close and logout, but several bridge messages have no coverage. These are `autoFocus`, the web sign-up messages `join` and `authenticate`, and, on tenant pages, `x-authenticate` and `updateAccount`. A regression in any of them would go unnoticed. The tests should show four things. A focus request focuses the named element. Each sign-up message saves the new account's token and tells the user the account is registered. An account update confirms and returns to the main screen. A later tenant logout clears whichever account is current.

Right now the main bridge test posts a `screen_view` analytics message and then a `login` message. It checks that `prefs.authorizationHeader` carries the member's bearer token. The tenant page test checks the SSO headers, opening blank-target links in `MGReWebViewActivity`, closing via `mgre_crm_close_webview`, and logging out via `mgre_crm_logout`. The logout step asserts that `member.token` becomes empty. Nothing exercises the focus request, the sign-up messages or the account-update message. Those paths are probably where breakage would hide.

For `autoFocus`, I post a message whose content names `address_1`. I then idle the main looper, because the JavaScript evaluation is probably posted to the main thread rather than run inline. After that I compare the WebView shadow's `lastEvaluatedJavascript` with the exact `document.getElementById("address_1").focus();` string. An exact match is deliberate, because it pins both the element id and the call.

For `join` and `authenticate`, I loop over both names. Before the loop, `backend.addMember()` is called once per name for a fresh account, so the two tokens differ. That proves each message overwrites the stored header rather than leaving the earlier one in place. After each message I wait for the `account_registered` alert and confirm it, so the next iteration starts with no dialog open. The existing `login` step then runs last and still asserts the member's token. It therefore also shows that login replaces a sign-up session.

The tenant test is a bit subtler. I create a second member up front and post `x-authenticate` with its token. I then expect the header to switch and the registered alert to show. Next comes `updateAccount`, and I wait for `account_info_update_completed_message`. The registered alert is not confirmed before this. The test only pins that the update message eventually appears and that, after one confirmation, the next started activity is `jp.tallevel.app.ui.MainActivity`. Because the current account is now the signed-up one, the logout assertion in the second `openPage` block has to check that `signedUp.token` is cleared instead of `member.token`. Leaving the old assertion would test the wrong account, and it would probably fail once the session has switched.

I drive everything through `web.postMessage` and `web.navigate`, as the existing steps do, rather than calling the bridge handlers directly. That keeps the tests at the level of what a page actually sends. It also lets me reuse `waitUntil`, `shownAlertMessage`, `confirmShownAlert` and `nextStarted`. Alongside this, the campaign page test gains a companion case. It navigates away, posts an `AccountStatusChangeEvent` on `RxEventBus`, and waits for the campaign URL to load again. That covers the other side of an account change.